When an equipment request returns any status other than 200, the equipment screen still reports errors through the old BaseFragment.showError path. The apnea and mask screens are moving to a common error dialog. Equipment errors should show that same dialog, with a dismiss that does nothing more, so users see errors the same way on every screen.

EquipmentErrorHandler is a Function1 lambda. It takes the result code as an int and ignores 200. For every other code it calls BaseFragment.showError(equipmentFragment, intValue, null, 2, null). That is the defaulted static form, which leaves the fragment to turn the code into a message and pick the button action. The apnea and mask handlers are switching to calling showErrorDialog directly on the fragment with NoOpAction.INSTANCE, so equipment is the odd one out. I'll change it to call equipmentFragment.showErrorDialog with a resource id from BaseFragment.Companion.errorMessageResId(equipmentFragment, intValue) and NoOpAction.INSTANCE, and import main.ui.NoOpAction. Apnea does the same. Mask passes the raw int instead, which probably means showErrorDialog also has an overload that takes a code. I'm following apnea because equipment, like apnea, maps a status code to a message.

The 200 guard and the Unit return stay as they are. requestCodeNone is still read but not used here. A test should check that 200 shows no dialog, and that a code such as 500 shows the dialog with the resource id from errorMessageResId and a no-op action.